The capital-flow ranking screen still subscribes to the event bus through the single-letter methods EventBus.a().a and EventBus.a().c. It also logs analytics through StorageManager's old onPageStart, onPageEnd and onEvent calls. The rest of the app is moving to readable names for both. This screen should follow suit so it reads like its neighbours and keeps building against the shared APIs. Its behaviour must not change: the same page name "资金榜单" with "6", and the same "zjbd_sm" click event.

Right now the activity registers itself on the event bus in onCreate via EventBus.a().a(this), before getContext2 and hideLoading. It unregisters in onDestroy via EventBus.a().c(this), right after releasing UMShareAPI. It is unclear from the names alone what a() and c() mean, and the comments have to explain that they pair up. Other screens, such as the quick-login activity, already call EventBus.getDefault().post, so I'll switch to getDefault().register and getDefault().unregister. I'm keeping the same positions, so TimerDeal and reFreshStock still only receive events between onCreate and onDestroy. The analytics calls are the other half. onResume and onPause bracket the page with onPageStart and onPageEnd, and the explain button fires onEvent("zjbd_sm") before opening WebNormalActivity.

StorageManager's methods are being renamed across the app. WebDaxinActivity and StockActivity move to startPage and endPage. Their click logging is split into trackClick, trackClickInfo and trackClickParts depending on how many arguments are passed. Here the explain click has a single id, so it becomes trackClick. The page pair becomes startPage and endPage with the page context, "资金榜单" and "6" unchanged. I'm doing a rename only, not a wrapper in this activity, because the other screens are converging on the same names. Callers across the project probably still use the old names, and those need a look so nothing is missed. A test should confirm that register and unregister are balanced, and that pause and resume still report the same page name and id.